The server's reply to an SMS-code request (apiv2/public/smssend) returns the verification code itself. Anyone calling it can register or reset a password without the phone. The code should reach only the SMS, with authcode coming back as 0, and the tests must still work.

Right now the register helper here reads "authcode" from the smssend reply and passes it as bindkey to api/public/smsregister. The other suites do the same, or reach into the register fragment's private iDenTyCode field by reflection. Once the server stops returning the code, both ways break: the reply gives nothing useful, and the screen no longer has a real code to keep. So the tests need a way to read what the simulated server actually "sent" by SMS to a given phone. I'll ask AppDriver.server() for the code sent to that phone, which is closer to what a real user does than scraping a field.

In this file register() sends the request, then fetches the code by phone. The forgot-password test should also pin down the new behaviour: a smssend with requesttype forgetpwd answers authcode 0. That runs before the screen flow, which probably re-sends and so should still get a fresh code. Every other helper that read authcode or iDenTyCode has to switch too, and unused reflection imports should go.